Coroutine launches from view models resolve their scope through an unreadable lifecycle helper, `androidx.lifecycle.p0_2.i`, and the view models extend an equally opaque base, `v0_2`. Callers should get the view model's scope and base class under the standard lifecycle names instead. Readers and tests could then see plainly what scope the work runs in.

In `CoroutineTask`, the add-amount branch launches `AddAmountCoroutine` through `y_2.u`, passing `p0_2.i(vm)` as the scope. The comment notes this happens even when the amount does not parse, with an addition of 0. The name `p0_2.i` says nothing about its role. It also collides with the flow helper `c9.p0_2` used elsewhere, which forces fully qualified `androidx.lifecycle.p0_2` references in the view models and tests. I am switching the scope argument to `ViewModelKt.getViewModelScope(vm)`, which is the idiomatic lifecycle accessor. Everything else in the call stays as is: the null context, the 0, the trailing 3, and the coroutine's arguments.

The same swap has to happen at every other place the scope is taken: `ActionRunner`, `AddEditViewModel`, `HomeViewModel`, `StatsViewModel`, and the tests. In the view models, `v0_2` also becomes `ViewModel`, so the scope lookup receives a real `ViewModel`. It still needs checking that the old helper and the new accessor return the same scope, so that cancellation on clear stays unchanged. Tests should confirm that a launched add-amount still reaches `monthlyBudgetMinor == 25000`.